The list adapters, custom views and data manager call the image loader and Realm through short, unclear names: a class imported as `com.c.a.t` with chained `a(...)` calls, and `Realm.m().c(...)`. This code is hard to read and review, and it probably won't build against the published Picasso and Realm libraries the app should depend on. The hot-match list should keep working exactly as it does now: the logo and game icon load with the place-holder image, and tapping a match still opens the right one. It should simply use the libraries' documented API.

In this hot-match adapter the bind step does two things through unclear names. It takes `Realm.m().c(match)` into `managedMatch`, whose id the click listener reads, while every other field comes from `match`. It also loads images with `t.a(context).a(url).a(placeholderDrawable).a(imageView)`, once for `getMatch_logo()` into `hotMatchImage` and once for `games.get(0).getIcon()` into `gameIcon`. Reading the chain order, these are Picasso's `with`, `load`, `placeholder` and `into`. The Realm call is the default instance followed by `copyFromRealm`. I'm replacing each one with the named call in the same order, so the behaviour stays the same: the same URL, the same `R.drawable.place_holder` drawable, and the same target view. I'm not redesigning the code or moving to another image library, because the goal is readable code that builds against the real APIs.

`copyFromRealm` returns a detached copy. The variable is still called `managedMatch`, but only its id is read in the listener, so the copy is enough. `getDefaultInstance()` opens an instance here on every bind and nothing in this method closes it. That lifecycle needs a look, but I'm not changing it in this step. The comma-split handling of game ids and the use of `games.get(0)` stay as they are.

The same rename has to reach everything else that imports `com.c.a.t`: the match list, the ad adapter, and the line views. Two of the line views also get a `CircleTransform` through `.transform(...)`, and all three line views' styleable lookups should point at `R.styleable` instead of the odd `AdStyleables` holders. `RealmDataManager` needs `beginTransaction`, `copyToRealm`, `deleteAllFromRealm` and `isValid`. The build files probably need the real Picasso and Realm dependencies, and that still needs a check. A test should confirm that binding a match requests its logo with the placeholder, that a game icon is added, and that a click passes the match's id.